The template threshold web service records failed operations as successes in the operation log. Failed updates, inserts and deletes, including deletes rejected for invalid parameters, all write their audit entries with the success flag set to true, so auditors cannot tell failures apart. Separately, logging an alarm threshold crashes with a null pointer error when one of the four severity entries is absent, and the update path validates a template id even after it has already decided the id is invalid. Failures should be logged as failures, and incomplete alarm maps should still log.

In the service's catch blocks for ServiceException I build a LogUtilData and pass it to LogUtil.logWarning before rethrowing. On the update, insert and delete failure paths, and on the invalid-parameter branch of remove, the last constructor argument is true. The comment above the update block even says the failure entry is logged with success true. That argument is the success flag, so every failure shows up in the operation log as a success. That is the main bug. The fix is to pass false in each of these four places and to correct the comment. The success paths are not touched.

In the update method there is also an ordering problem. When the incoming tplId fails the first check, the code sets isValidTplId to false. But right after the if/else it unconditionally reassigns isValidTplId from isValidTemplateId(templateId). In that branch templateId was never set from tplId, so the later call overwrites the rejection with whatever it reports for the unassigned value. I am moving the isValidTemplateId call inside the else branch. Then the false from the first branch survives to throwException, and validation only runs on an id that was actually accepted. I considered guarding the later call instead, but keeping it inside the else keeps the two outcomes visibly separate.

The third issue is in the logging of alarm thresholds. When thresholdType equals TYPE_IS_ALARM, the code looks up keys "1" through "4" in the map and calls getRaiseValue on each result. The existing comment says plainly that a missing key makes getRaiseValue fail on null. Since this code only builds an audit message, a missing severity should not break the request. So I make each value null when its entry is absent and update the comment to say so. Rejecting the request for an incomplete map would be the wrong place to enforce that rule; validation belongs elsewhere, and logging should describe whatever arrived.

The edge case I need to check is how a null Double ends up in the message. It is probably concatenated or formatted as the text "null", which is acceptable for an audit line, but I should check the string building below the cri/maj/min lookups to confirm it doesn't unbox the value. If it does, for example through arithmetic or a primitive parameter, the null would just fail one step later. Also, an entry that is present but has a null raise value already yields null, so that case behaves the same as before.

No other file needs to change. LogUtilData already takes the flag as a constructor argument, and nothing about the exception flow changes: each catch block still rethrows, and the invalid-parameter branch still builds a ServiceException with HTTP code 400.

For tests, I want to pin down four things. A ServiceException during update, insert or delete leads to a logWarning call whose LogUtilData carries success false. The invalid-parameter remove path logs false and throws with HTTP code 400. An update with an unacceptable tplId reaches throwException with isValidTplId false, and isValidTemplateId is never called for that request. An alarm threshold map missing one or more of keys "1" to "4" is logged without an exception, and a complete map produces the same values as before.